The AR marker matcher does not build against the OpenCV Android library the app links. It imports helper types from a package called `zf` and calls members with one-letter names such as `ORB.c`, `Mat.l`, `q()`, `o()` and `g()`. None of these can be matched to the public OpenCV Java API, and nobody can read what the code does. The matcher should compile against the standard OpenCV classes and methods and keep exactly the same matching behaviour. That behaviour covers ORB detection, the k-nearest-neighbour ratio test, the RANSAC homography and the area check. AR image recognition depends on this class.

Today the matcher builds an ORB detector with fixed parameters (1500 features, scale 1.2f, 8 levels, HARRIS_SCORE and so on) and a brute-force Hamming matcher. `buildReference` computes keypoints and descriptors for each reference image under a mask and then frees the mask and the image. The matching loop does a k=2 match of each reference against the camera frame. It keeps a match only when the best distance is below 0.7 times the second-best. It then fits a RANSAC homography with a threshold of 10.0 and projects the reference frame through it. A reference passes when the projected contour area exceeds 0.3 of the image area.

The problem is the names. The types come from `zf` and the calls are single letters. I can't tell from the names alone which OpenCV method each one means, and they do not resolve against `org.opencv`. So the file fails to compile. The helper types belong to `org.opencv.core`: MatOfKeyPoint, MatOfDMatch, MatOfPoint, MatOfPoint2f, CvType and DMatch.

I plan to keep the local identifiers (`KeyPointSet`, `KnnMatch`, `OutputMat`, `Quad`, `a_2`, `b_2`) and bind them to the real classes with import aliases. The other option is to rename every use to the OpenCV class name. That touches many more lines and makes it harder to check that the logic stays put. With aliases, the body changes only where a method or field name has to change, so each line maps one to one.

The call mapping has to be exact, because a one-letter name gives no hint of its meaning.
- `ORB.c` and `DescriptorMatcher.c` become `create`.
- `Mat.l` becomes `zeros` and `q()` becomes `size()`.
- `orb.a` with four arguments becomes `detectAndCompute`.
- `o()` becomes `release()` and `g()` becomes `empty()`.
- `matcher.d` becomes `knnMatch`.
- `u()`, `v()` and `x()` become `toArray()`, and `w` becomes `fromList`.
- On DMatch, `d`, `a` and `b` become `distance`, `queryIdx` and `trainIdx`. On KeyPoint, `a` becomes `pt`.
- `Calib3d.a` becomes `findHomography`, `Core.j` becomes `perspectiveTransform` and `Imgproc.a` becomes `contourArea`.
- On Size, `a()` becomes `area()`.
- The type constants become `CV_8UC1` and `CV_32SC(2)`, and `d(m, ...)` becomes `convertTo`.

The literal 0 passed as the mask type in `buildReference` stays as it is. It probably equals CV_8UC1, but I won't change it in this pass.

The edge cases are the guards and the releases, and they keep their current order. An empty keypoint set skips the reference, and so does an empty homography. `innerBox` and `matrix` are released on every pass through the loop that gets past the empty-homography check. After the loop, `innerBox` is released again on both the success and the null path. The best-scoring reference is still picked by the largest match count. Its `box` still receives the array of the last box that passed the area test.

The data-holder class for detection patterns also imports KeyPoint, MatOfKeyPoint, MatOfPoint2f and Point from `zf`, so it has to point at `org.opencv.core` too. Other modules use the same kind of unclear names and probably need the same treatment: the maps camera update, WorkManager scheduling, the location API wrappers and the Rx subjects. Whatever still refers to `zf` still needs a look. A good test is an instrumented one. Load a reference bitmap through `loadReference`, then match a frame made from that same image. The same reference should come back with a non-null box. A blank frame should yield null. The test should also fix the 0.7 ratio and the 0.3 area threshold, so that a wrong field mapping, such as distance swapped with an index, shows up as a failure.